The message tab breaks in three situations. A message whose repair_type is an empty string crashes the list instead of showing a row with no status label. A badge update that arrives while the message fragment is detached, with no view, crashes the event handler. When a "load more" request fails, for example with the server's "园区不存在" error, the next retry skips a page, so messages go missing. All three should fail gracefully, with no crash and no lost messages, and the message tests should cover each of them.

MessageAdapter reads repair_type with toInt(), so an empty or non-numeric string throws NumberFormatException while a row binds. I want toIntOrNull() so that missing, empty and non-numeric values all become 0. By the adapter's own comment, 0 is the one value that hides the status label. In the test I set message 111's repair_type to "" before start(). Since the list runs 113 down to 104, that message is the third child, and its tvMessageStatus should be INVISIBLE.

The SetBadgeEvent handler in MessageFragment uses getView()!!. The fragment stays subscribed to EventBus while detached, so a badge post in that state hits a null view and throws. EventBus catches the exception and logs it under its own tag, so a test would not crash; the failure would only show in the log. Switching to getView()? with safe calls on tvMessageNum and tvAllRead is enough. I prefer that to moving the subscription into onCreateView/onDestroyView, because the fragment should keep its subscription across view recreation. In the test I detach the fragment, post SetBadgeEvent("ylyw://tabbar/message", 1), reattach, and assert that ShadowLog has no entries for the "EventBus" tag. Then I wait for tvMessageNum to return to "（2）", which is probably a fresh count loaded when the view is rebuilt.

For load more, onError calls loadMoreFail() but keeps the page counter it already advanced, so the retry asks for the page after the one that failed. Decrementing page in onError fixes that. To force a real error I remove garden "1" from the first account's gardens in the shared data, inside synchronized(data), and scroll to position 9. Then I wait for the "园区不存在" toast, put the garden back, and call notifyItemChanged(9) to trigger load more again. The test checks that the ids reach 13, which only works if the same page is requested again.

Nearby code has the same pattern. CordovaFragment unregisters from EventBus in onDestroyView, so after detach and attach it stops getting LoginEvent. It should unregister in onDestroy instead, and release the old web view when initView rebuilds it. IndexFragment's timer should probably not update the adapter while it is detached. Those get their own tests.